The database facade needs two things from the shared helper that it does not offer yet. It has to read a single string value with one query. It also has to reset the shared set of open databases, so callers can start from fresh connections. Until the helper provides both, the facade's calls have nothing to land on.

The helper already has static utilities such as `liveTableName`, which prefixes a table with `'Live'.` when needed. It has no way to run a query and return one string. The facade already calls `DatabaseOpenHelper.queryString(db, query)`, so I am adding that as a thin static wrapper around `DatabaseUtils.stringForQuery` with null selection args. I keep it a pass-through rather than adding cursor handling, so its behaviour matches the framework exactly. That includes the edge case: a query that returns no rows raises `SQLiteDoneException` instead of returning null, and callers have to expect that.

On the `Union` singleton, which holds the helpers including `liveHelper`, I am adding a synchronized `reset()` that delegates to `close()`. A named reset fits the facade's comment about callers racing on "opening or resetting" the shared database. I am making it synchronized so it cannot overlap another synchronized member of the same instance. Whether the getters reopen their databases lazily after a close still needs a look. Tests should check two things. `queryString` should return the first column of the first row, and should throw when there are no rows. After `reset()`, a fresh `getWritableDatabase()` call on the helpers should probably give back a usable database.